The logs sheet in Settings has no test coverage beyond opening a log for viewing. Nothing checks that the settings a user changes there are actually stored: how many days logs are kept, the Xray log level, and the switch that turns logging off. Nothing checks that "В файлы" really writes a zip archive to the document the user picks, either. A regression in any of these would go unnoticed until a user asks for logs and gets nothing. I want tests that drive the sheet the way a user does and check both the stored preferences and the bytes of the saved archive.

SettingsScreensTest already opens the "Логи" sheet from MainContent and, in the existing test, taps "Смотреть" to check the viewer shows "Лог: app" and the file text "запуск". That covers viewing only. The sheet also holds the retention stepper, the Xray log-level choice, the "Вести логи" switch and the save-to-files action. None of them has a test, so two new tests go next to the viewing one.

The first test taps "+" and expects the label "8 дней". It then picks "Warning" and flips the logging toggle. Then it reads LoggingSettings(context).prefs directly and checks three things: retention_days is 8, xray_log_level is "warning", and enabled is false. The defaults I pass to the getters (7, null, true) mean the test fails if nothing was ever written. Reading the prefs directly, rather than reopening the sheet, pins the stored keys that other code reads. The switch is the awkward part. "Вести логи" is probably a text beside a Switch, not a merged clickable row. So I match isToggleable() and hasAnySibling(hasText("Вести логи")) in the unmerged tree. That way the click lands on the real toggle and not on the label. I scroll to each control first because the sheet is long.

The second test writes an app.log containing "запуск" into LogCategory.APP.dir, so the archive has real content. The sheet's save action probably launches ACTION_CREATE_DOCUMENT through an activity-result launcher, so I need the host activity. I capture it from LocalContext inside setContent as a ComponentActivity. After tapping "В файлы", the launch may come after some background work. So I wait until peekNextStartedActivityForResult is non-null, idling the main looper inside the condition so posted work can run, and I check that the intent action is ACTION_CREATE_DOCUMENT. Then I act as the picker. I register a ByteArrayOutputStream on the shadow content resolver for a content Uri, deliver RESULT_OK with that Uri through receiveResult, and wait for "Архив сохранён". Finally I unzip the captured bytes and assert that some entry name ends with app.log. I put the entry list in the failure message so a miss is easy to diagnose.

I could fake the picker at the launcher level or call the save function directly. I don't, because that would skip the wiring between the button, the result callback and the resolver stream, and that wiring is exactly what breaks quietly. Robolectric's registerOutputStream lets the production code open the Uri exactly as it would on a device.

The new tests need several imports: Activity, ComponentActivity, LocalContext, the matchers hasAnySibling, hasText and isToggleable, LoggingSettings and ByteArrayOutputStream. The suite's existing helpers, waitForText and shadowOf, look usable as they are. One edge case is that the file write may finish after the toast text appears. If that proves flaky I will also wait on the stream's size, but the success message should come after the write.